In the weather text builder, the code that parses a latest-activity timestamp string reads each digit through a local helper with the one-letter name `v`. The name says nothing about what the helper does, so every call site that builds year, month, day, hour, minute and second parts is hard to read. Give the helper a descriptive name so the timestamp parsing reads clearly. Parsing behaviour must not change.

The block takes `latActivityVal`, a timestamp string in a fixed layout, and pulls out single characters at fixed positions: four for the year, then two each for month, day, hour, minute and second, at indices 5–6, 8–9, 11–12, 14–15 and 17–18. A local function `v(idx)` returns `latActivityVal[idx].digitToIntOrNull() ?: -1`. A non-digit yields -1, and an index past the end throws, which the surrounding code rethrows with the raw value, as the comment says. That works, but `v` is opaque. At every call site the reader has to scroll up to learn that `v(8)` means "the digit at position 8, or -1".

I'm renaming it to `digitAt`, which reads naturally at each call and matches what the body does. Inlining the expression at every call site is another choice, but it would repeat the `digitToIntOrNull() ?: -1` fallback fourteen times and make the arithmetic lines noisier. Keeping one named helper keeps the -1 rule in a single place. I'm leaving the misleading variable names (`thousands2`, `hundreds3`, and so on, which are really tens and ones of two-digit fields) alone for now, so this stays a pure rename. They may deserve a later cleanup.

Because the function is local to this block, nothing outside it refers to `v`, so no other code needs updating. Behaviour is unchanged: same indices, same -1 fallback, same exception on short input. A test should still pin down that a well-formed timestamp produces the expected calendar fields. It should also show that a non-digit character yields -1 in its slot, and that a string shorter than 19 characters still produces the rethrown error carrying the raw value.